The login form binding, along with the other data-binding classes, looks up its view ids through a separate `res.ViewIds` holder instead of the app's own generated resource class, `de.weldetia.dsbmobile.R`. These ids should come directly from `R.id`, so they always match the ids the layouts actually declare and the bindings do not depend on a parallel id table that can drift out of sync.

Right now `LoginFormBinding` fills `sViewsWithIds` in its static block with seven entries. They map `ViewIds.loginLogo`, `loginPasswordLayout`, `loginPasswordInput`, `loginToggleButton`, `loginEmailLayout`, `loginEmailInput` and `loginConfirmInput` to slots 1 through 7, and the root takes slot 0. The slot numbers are what `mapBindings` relies on, so they must not move. Only the source of the id values is the problem. If `ViewIds` ever holds a value that differs from what the inflated layout carries, the lookup fails to find that view and the slot probably ends up empty. Pointing at `R.id` removes that risk because `R` is generated from the layouts.

I keep the slot order and the comment about eight slots exactly as they are, change the import to `de.weldetia.dsbmobile.R`, and rename nothing beyond the qualifier. The other bindings (ImageRow, ContentItem, NavigationDrawer, UserList, PhotoPage, ImageCard, RadioOptions, Carousel, ConstraintBarrier) get the same treatment. Whether `ViewIds` can then be deleted still needs a look for remaining users. A test should inflate the login layout and check that each of the seven fields on the binding is non-null.